The work-report screen reached from the office menu is not covered by the office test suite, so it has no protection against regressions. A team member needs to be able to write a daily report, have the assistant draft it from the day's tasks, attach a picture from the album and submit it, and an empty report must be refused. In the report feed, today's figures should be correct, comments should be saved and shown under the report, and the author should be able to delete their own comment. These flows should be exercised end to end, with screenshots captured of the writer and the feed.

The office test class already drives other menu flows against an in-memory store. For example, the approval test rejects a BPM instance and checks processStatus, the reason and the task list. It uses shared helpers such as openFromMenu, tap, texts, dialog, next, row, toast and waitFor. The work-report entry, menu m241 opening WorkReportManagerActivity, has no coverage yet. I want to add tests for writing a report and for using the feed. Where a flow fails when driven this way, the supporting code probably needs fixing too.

Writing starts on the manager screen. I tap iv_right, pick "日报" from the dialog that appears, and expect WriteReportActivityNew to open. I put that sequence in a small writeDaily helper because two tests need it. The album choice is different. It does not come from a platform Dialog. It comes from a layer added on top of the activity's decor view, so dialog() will not find it. I add a layer helper that returns the last child of the decor ViewGroup, and a tapText helper that taps a view by its exact text.

For the full-report test, the assistant's offer is a ClickableSpan inside tv_tip. I click the first span directly instead of tapping coordinates. Then I wait until et_content holds text mentioning both 仁心大药房 and 市第一医院, which presumably come from today's seeded tasks t1 and t2. That content should be checked against the fixtures. The picture path runs through the system chooser. I take the next activity started for result and feed back a result carrying keyOfEasyPhotosResult with a Photo built from a temp file, rather than driving EasyPhotos' own UI. Before any of that, the photo RecyclerView has to lay out its single add tile, so I wait until childCount is 1. After submitting with tv_right, I assert several things about the stored report. Its type is 0. Its content ends with the text I appended. Its first picList address is "upload/" plus the stored upload's fileName. Finally, the writer finishes. The empty-report test checks the toast "请写报告！". It also sleeps briefly before asserting that no report exists, so a late asynchronous save would still be caught.

For the feed, I seed report r9 for u2 with a createDate built from LocalDate.now() and a time just past midnight, so that it counts as today. I expect the notice to read exactly "今天共1人更新，报告：1篇，评论：0条". I also check that an older seeded row, "上周工作小结：完成5家药房拜访", still appears in the feed. That keeps the feed's contents and today's figure tested separately.

To comment, I open img_click_praise_or_comment, set text on the EmojiPanelView's mEditText and tap tv_submit. Those members must be reachable from the test. Then I expect one reportComments entry for r9, stored with read set to "false" so that the report's author sees it as new. The comment must also appear in that row's tv_comment_content. Tapping my own comment should offer deletion in an AlertDialog. Pressing button1 should remove the stored comment.

The edge cases here are mostly about timing. The date has to be "today" in local time, and the draft and the feed load asynchronously. So every check against loaded data goes through waitFor rather than an immediate assertion. I also save screenshots named 45-write and 46-feed for visual review.